The wallet's dependency-injection factory definitions for the audit-log feature no longer line up with the classes they build. Several use cases have moved to other packages or are now looked up under other names. The sync source and the date-time provider now live in other packages. Two mappers have swapped which one needs the partial-date parser. The repository's constructor argument order differs from what the factory passes. The definitions class also assigns a field before calling its superclass constructor, so it does not compile. I want every audit-log factory kind to compile again and hand back a correctly wired instance of the type the module registers.

Right now `WalletFactoryDefinitions` is a single lambda that switches on `kind` and builds each audit-log dependency out of a `Scope`. It imports `AuditLogFilterUseCase`, `ObserveAuditLogUseCase`, `ShareDocumentsUseCase`, `ObserveAuditLogFilterUseCase` and `AuditLogFilterRepository` from `app.auditlog`, `WalletSyncRepository` from `app.sync2`, and `DateTimeProvider` from `app.time`. Those types are no longer where the module expects them. The module definition registers kinds 3 through 6 under `AuditLogCount`, `AuditLogStream`, `AuditLogReader` and `AuditLogFilter` in the `auditlog` package. `AuditLogSyncUseCase` now takes an `app.directory.WalletSyncSource`. `AuditLogReader` and `ShareAuditLogsUseCase` take a `usecase.DateTimeProvider`. So the factory returns objects the registry does not know about, and it will not compile at all.

Separately, the constructor writes `this.kind = kind` before `super(arity)`, which Java rejects. I will just put the super call first. The field is final and only read in `invoke`, so nothing depends on the current order.

Most of the fix is retargeting imports and `new` expressions. A few branches need more than a rename. Kind 5 builds `AuditLogReader`, which now has a four-argument constructor of folder, share helper, date-time provider and repository. That matches the order the factory already resolves in, so the lookups can stay as they are. Kind 6 no longer has a filter repository to fetch. It should resolve `AppStateRepository` and hand that to `AuditLogFilter`. I still need to look at that constructor to confirm it really takes `AppStateRepository`. Kind 8 passes the mappers as auditLogMapper first, then errorCodeMapper. The repository probably takes errorCodeMapper first, so I swap those arguments rather than the lookups. The lookups are independent factory calls, and their order has no effect beyond which definition fails first. Kinds 10 and 11 have the parser on the wrong side. `AuditLogMapper` probably needs the `PartialDateParser` now, and `ErrorCodeMapper` needs nothing. I move the scope read into kind 10 and make kind 11 a plain construction.

I considered renumbering kinds or splitting the lambda per type to make each branch's target obvious. I'm not doing that. `WalletModuleDefinition` refers to the constants like `AUDIT_LOG_FILTER` and `SHARE_DOCUMENTS`, which map to these kind numbers. Renumbering would mean touching every registration for no gain. Keeping the numbers and constant names lets the module file change only its `getKotlinClass` targets, which it already does.

There are two edge cases. Kind 3 still looks up `WalletAuditLogRepository` and throws the result away. I keep that lookup, because the comment explains that it makes a missing repository definition fail there. The new `AuditLogCount` takes no arguments, so the lookup stays unused. The mapper definitions are factories, so each repository built by kind 8 gets new mapper instances. Moving the parser dependency to kind 10 means every `AuditLogMapper` now triggers a parser lookup. `PartialDateParser` must therefore be registered, which needs a look. Other files must also exist with matching constructors: `AuditLogCount`, `AuditLogStream` and `AuditLogFilter` in `auditlog`, `WalletSyncSource`, and the relocated `DateTimeProvider`.

A test should resolve every registered kind from a real module and check the runtime type it gets back, especially kinds 3 through 6, 8, 10 and 11. It should assert that the `WalletAuditLogRepository` receives the error-code mapper and the audit-log mapper in their proper slots. It should confirm that `AuditLogMapper` is built with the parser from the scope. It should also check that removing the `PartialDateParser` or repository definition makes the dependent kinds fail at lookup, including kind 3.